Taps on input menu items, and items or tips coming into view, currently go nowhere: the menu view never reaches the component's presenter. Clicks should trigger actions, and show events should be reported, so these events need to get from the view to the presenter.

Right now getPresenterImpl builds an InputMenuPresenter from the "conversation" param and returns it without keeping any reference. getViewImpl builds a bare InputMenuView. Nothing links the two, so whatever the view emits for item show, tip show and click has no route to InputMenuPresenter.handleEvent. The return types are also declared as raw BaseReactPresenter and BaseReactView, even though the view now extends the generic BaseReactView<InputMenuState>. I change them to star-projected types.

My plan is to keep the created presenter in a nullable field and give the view an eventHandler lambda that forwards to presenter?.handleEvent. Looking the field up lazily inside the lambda matters. If the view is built before the presenter, or the presenter is ever rebuilt, events still reach the current instance. Before a presenter exists they are dropped quietly rather than crashing. Tests should check that a click and an exposure on the view arrive at the presenter, carrying the item and its index. They should also check that an item with a tip produces both show events, and that an event sent before any presenter exists is dropped without error.